In the offline order creation screen, every validation and status toast goes through `ToastUtils.y(...)`. Nobody reading the code can tell from that name what it does or how long the message stays up. This happens for a missing theme, address, time, requirement or reward, for "对方暂时不方便接听", and for "请输入正确地址！". I want these calls to use the toast utility's clearly named short-toast method, the same one the rest of the order module uses. The user should see the same messages, in the same order, under the same conditions. The point is readable, consistent code with no change in behaviour.

Right now the fragment reports every problem through `ToastUtils.y`. When the submit button is pressed, it first requires `div` and `div.theme`. For a free order it then checks, in order, `consumption`, `addressCode`, a zero `startTime` and `whoPay`. Otherwise it checks `addressCode`, a null `addressText`, a zero `startTime`/`endTime`/`duration`, a missing user with `Gender.UNKNOWN`, and a zero `price`. Each failed check shows one Chinese message and returns, so only the first missing field is reported. The `tv2Sub` click rejects a blank `addressCode`, and the address lookup path shows "请输入正确地址！" when it fails. None of that logic needs to change. The problem is only that `y` is an unclear name, so the intent at each call site is hidden.

The same cleanup is happening across the order module. `OrderViewModel`, `OrderDetailViewModel` and the create dialogs are moving from `ToastUtils.y` to `ToastUtils.showShort`. The dialogs are also switching from the opaque `q.a(this, j0.b(...))` property delegates to Kodein's `instance()`. This fragment should follow so the module reads the same everywhere. I could wrap the toast in a local helper or move the strings into resources, but either would widen the change and make it harder to confirm the behaviour is unchanged. A direct rename at each call site keeps every string, every early `return`, and the check order exactly as they are.

The main risk is duration. I'm assuming `y` is the short-length toast. That is probably the case, since other callers are switching the same way, but I still need to check it against the utility before I rely on it. I also want the existing quirks left alone. `addressText` is only rejected when it is null, so blank text still passes. `tv2Sub` uses `isNullOrBlank` while submit uses a plain null check on `addressCode`. Fixing either would be a separate change.

To verify, I'll search the fragment and the wider order package for any remaining `ToastUtils.y` calls. Other screens may also still call it, and they need a look. A test should drive the submit path with each required field missing in turn, for both the free and the normal order branches. It should assert that exactly the expected message text is shown and that submission stops. It should also cover the blank-address case in `tv2Sub` and the failed address lookup.